Several screen callbacks carry names that don't match what they do. The one called on the READY message is named as if it sets "busy". Room chat arrives through "sendInvite". Room lists go to "showRankList". This makes the message handling misleading to read and maintain. Each callback should be named for the event it handles.

The Callbacks interface lists what the message reader asks the screens to do, and ActionDispatcher implements it. Several names are wrong. initScreen shows the connecting message once the key arrives. setPlayerBusy handles READY and takes a ready flag. sendInvite receives ROOM_CHAT and adds a chat line. showInviteReply handles LEFT and clears the player. handleResult answers INVITE_RESULT. showRankList receives the room list. The static showVectorDialog shows the invite-candidate list. I'm renaming these after the message each one serves: showConnecting, setPlayerReady, showRoomChat, showPlayerLeft, showInviteResult, showRoomList and showInviteList.

This is a pure rename. Bodies and signatures stay the same, so behaviour doesn't change. The interface, ActionDispatcher and the calls in MessageReader have to move together, or the build breaks. I still need to search for any other implementers or callers of the old names. A compile is the real check here. It's also worth confirming that each message case still reaches the same body as before.